On the Ticket Storage screen, losing the network can bring up the "connection required" dialog more than once. This happens after the screen has been paused and resumed, for example after backgrounding the app or switching away and back. Each resume seems to leave one more listener behind, so every connectivity change gets handled several times. Going offline should show exactly one offline dialog however many times the screen has resumed. The screen should also stop reacting to connectivity changes while it is not in the foreground. Please add a test that guards against the duplicate dialog coming back.

Today TicketStorageViewImpl.initNetworkScanning runs on every resume. It builds a fresh OnConnectionChangedListener in a local variable and registers it with MasterActivity.addCallback, and nothing ever unregisters it. After one pause/resume cycle there are two live listeners. Going offline then runs the offline handling twice, which probably shows the conn_required dialog twice. The fix is to keep the listener in a field and call MasterActivity.removeCallback with it in onPause. That makes registration symmetric with the resume-time add. I prefer this to registering once, say in onCreate: the existing doc comment already says the registration happens on every resume, and a paused screen should not be dropping state or reloading passes anyway. I also update that comment to say onPause removes the listener. It is worth checking that removeCallback tolerates the listener being null or already absent, in case onPause can run before initNetworkScanning.

For the test in TicketStorageTest, I need to flip connectivity, so OfflinePassUseTest.network becomes package-private instead of private. An @After then restores the network to true so later tests start online. Screens from earlier tests in the same Robolectric process are never paused, and their listeners still sit in MasterActivity's static connectionCallbacks list. So the test clears that list through ReflectionHelpers before it starts; otherwise stale listeners would show extra dialogs.

The test opens Ticket Storage, pauses and resumes the main controller, and idles. Then it takes the network down. It walks ShadowDialog.getShownDialogs() and counts the MaterialDialogs that are still showing and whose title equals R.string.conn_required. It asserts exactly one. Checking isShowing avoids counting any dialog that was already dismissed.